Random question branching never picks the last candidate. When a question has a random list such as "4,6,9", or a jump rule whose target is a dash-separated set like "…=Q3-Q5-Q7", only the earlier entries are ever drawn. The final one is reached only indirectly, if at all. Survey authors expect every listed question to have an equal chance, so the resulting data is skewed and some questions get far fewer answers. The draw should choose uniformly among all listed candidates, in every questionnaire screen type. A single candidate should still always be chosen.

Every place that draws a random next question computes the index as `(int) (Math.random() * (length - 1))`. `Math.random()` returns a value in [0, 1), so the product lies in [0, length - 1) and truncates to 0 through length - 2. With three entries the multiplier is 2, giving only 0 or 1, and the third entry is never selected directly. With one entry the multiplier is 0, so the index is always 0, which is probably why the "- 1" went unnoticed. The existing comment near the top of the random-list handling even records this as the behaviour, with the "4,6,9" example yielding only index 0 or 1.

The pattern appears in three shapes in this fragment. The first is the comma-separated list from `getRandom_quest_num()`. The second is the dash-separated targets after "=" in a logic rule, where `substring(1)` strips the leading letter. The third is the same dash split inside the helper that takes `_quest_num`. The first two shapes each show up in several of the fragment's navigation paths. The sibling fragments for single, over and completion-number questions copy the same expression, and probably others do too. The fix has to cover all of them, or behaviour will differ by question type.

The correction is to multiply by the full length. Because `Math.random()` is strictly below 1, `(int) (Math.random() * length)` ranges over 0 through length - 1, so it can never go out of bounds, and one entry still yields 0. I could switch to `Random.nextInt(length)`, which states the intent more clearly. But every site uses the `Math.random()` idiom, and the smallest consistent edit across many files is to drop the "- 1". I could also pull the draw into a shared helper. That is a larger refactor across fragments, and it is not needed to fix the distribution. I will update the comment in this fragment and the matching comments elsewhere so they describe 0 to length - 1, with "4,6,9" now able to give 0, 1 or 2.

The surrounding logic stays as it is. The leftover entries are still joined and stored on the drawn question when there was more than one. That write is still skipped for a one-entry list, and the checks comparing the drawn target with `current_num` are untouched. One consequence is new, though. The last entry can now be drawn, so if a rule lists the current question last, those `current_num` checks now come into play for it. That was impossible before, and it needs a look to confirm it behaves as the authors expect. Empty random lists are still filtered out by the `TextUtils.isEmpty` guard before any split.

A test should pin that for lists of length 1, 2 and 3 the index stays within 0 to length - 1 and that every position, the last one included, is reached over many draws. A one-entry list should always return that entry and write nothing back. For a rule such as "…=Q3-Q5-Q7", every target should be reachable, and the leftovers stored on the chosen question should be exactly the other two.